When reading an eDocument fails, either during BAC/PACE authentication or later while the document data is being processed, the activity finishes with an error but the card service connection stays open. Every failure path should release the connection before the error is reported, so the NFC session does not leak.

In EDocIDMainActivity the flow opens a card `service`, selects the applet and calls doBAC with a BACKey built from the MRZ model. If a CardServiceException is thrown there, the catch calls finishWithError and returns, and nothing closes the service. Later, while the document is read, EDocIDException and IOException are caught the same way: the error is reported but the service is left open. Probably only the success path, or none at all, releases it, so a failed read holds the connection until the system reclaims it.

I will call service.close() at the start of each of those three catch blocks, before finishWithError, so the connection is released before the activity finishes. I could use one finally block, but the success path may still use or close the service in its own way, so putting the close in each error branch only touches the failure cases. I still need to check that close() is harmless if the connection is already broken. A test should force each of the three exception types and verify that close() is called before the error result is delivered.